MCWServiceActivity still uses the old status.MCWStatus type and the old MCWError flag accessors. The rest of the codebase is moving to a device-info type in app.device and to MCWError method names that describe each behaviour. Other screens, such as the QR setup screen, are being moved over in the same pass. Until this activity follows, it is out of step with the renamed API and probably will not compile against it. The retry, cancel, save and logout behaviour after a cash-withdrawal error should stay exactly as it is. Only the names it is expressed through should change.

Today the activity reads and writes the shared device state through AppSession using MCWStatus. onMCWRepeat grabs the current MCWError, resets the session to a new IDLE status, and clears the last interaction id when error.clearsInteractionId() says so. startTransaction reads the status back and starts the service only on IDLE. The error layout shows or hides the repeat, save and cancel buttons based on isRepeatable, isSaveable and isCancelable, and the logout button based on isLogoutAllowed. AppSession's device-info type and MCWError's accessors are being renamed across the project, so these call sites have to match. The QR setup activity already builds an IDLE DeviceInfo for the same reset.

I'm keeping this a rename and nothing more. I swap the import and the two places that name the type for app.device.DeviceInfo. I map each flag onto its new accessor: isClearInteractionIdOnTryAgain, isTryAgainAllowed, isSaveAllowed and isCancelAllowed. isLogoutAllowed already fits the new naming and stays. I'm not changing the condition shapes. The logout check still uses its inverted ternary, while the other three use the direct form. The 0/8 visibility constants stay too. Tidying either would mix behaviour edits into a mechanical change. The order in onMCWRepeat matters: the error is read before the session is reset, and that order has to stay.

Other users of MCWStatus and the old MCWError names, including the base activity and the service, probably need the same treatment. I still need to grep for them. A test should check three things. After onMCWRepeat the session holds an IDLE DeviceInfo. The interaction id is cleared only when the error's try-again flag asks for it. Each recovery button's visibility follows its matching MCWError flag.